The performance screen crashes when it fetches data without batch, course or test-type filters set. A missing filter in the bundle should mean "no filter" and the request should go ahead. A crash is wrong for a normal, unfiltered view.

In the fetch branch of PerformancePresenterImpl, the presenter builds its request from the bundle. It reads the user, tab and sub-tab ids and the start and end times with safe calls. It then casts getSerializable for EXTRA_BATCHES_ID, EXTRA_COURSES_ID and EXTRA_TESTTYPE_ID to a non-null HashSet<Int>. When a key is absent, or data itself is null, the value is null, and the hard cast throws. That happens whenever the user has not picked that filter.

I'm changing those three casts to HashSet<Int>? so a null passes through. The other arguments are already nullable, so this matches them. I need to confirm the receiving function's parameters accept nullable sets, or make them nullable, and check that it treats null as "no filter". A test should call this branch with a bundle missing each set, and with null data, and check there is no crash and the request is issued without those filters.